Submitting the coach verification organisation form breaks after the verification fragment and its submit action move to the new Kotlin classes. The action handler no longer fits them, so tapping submit cannot hand the filled-in payload to the fragment. Submitting should work again, unchanged.

When OrganisationActionHandler gets a RalvaZaAction.OnSubmitAction, it reads the payload straight from the action's public payload field. It also loads RalvaZaOrganizationFragment.bindingProperties into a local it never uses. Then it null-checks the fragment, dismisses the keyboard and submits. The fragment is now a Kotlin class whose binding is an autoCleared delegated property, so it probably exposes no static bindingProperties array. The submit action is probably a Kotlin class too, so the payload is reached through a getter and not a field. Either way the handler no longer lines up with those types.

The fix is to read the payload with getPayload() and drop the unused array. Nothing in the handler depends on that local, so removing it changes no behaviour. Keeping it would tie the handler to how the compiler names delegate metadata. I still need to check the action's declaration to confirm the getter name. A test should pin down that a submit action passes the same payload to the fragment's submission path, after the keyboard is dismissed.